The privacy popup in PluginActivity still reports its "popup_window" event through the old EventTracker channel API and holds an unused EventLogger. The event needs to go through the analytics tracker the rest of the app now uses, so the popup is still counted with the same payload.

When the privacy policy dialog is about to show, PluginActivity builds a params map with popup_id "privacy" and the flags value. It then grabs EventTracker.logger into a local EventLogger that is never read. Finally it calls EventTracker.Channel.YIFAN.track with the dialog's context. The analytics side now exposes AnalyticsTracker with a Platform enum whose YIFAN entry has logEvent. So I route the same call there with the same context, event name and params, and drop the dead logger local.

Once the local is gone, nothing in the file probably uses the tracking.EventLogger import, so I delete it and swap the analytics.EventTracker import for analytics.AnalyticsTracker. I still need to grep for other EventTracker callers before the old class goes away. The payload is unchanged, so a test would check that showing the privacy popup logs "popup_window" once on YIFAN with popup_id and flags.